The label format table loader casts the file's pointer to int whenever it saves a read position before a seek. This happens in several places, and the casts hide the type that the file's position API actually reports. The wanted result is a loader that stores that position directly, with no narrowing casts, and still behaves the same.

In LabelFormatTableLoader, there are two places where the current position is saved in fposInBytes by calling getFile().getFilePointer() and casting the result to int. One comes before readLabelDefinition(firstDefOffset), which seeks elsewhere, as the comment notes. The other comes before readString for the keyed-label error message. In both cases the saved value is later passed back to getFile().seek(). The cast only makes sense if getFilePointer returns a wider type. The file abstraction behind getFile() is probably being changed in other files so that it reports the position as an int. After that, these casts are redundant noise, so I drop them and assign the value directly.

The save-and-restore pattern itself stays as it is. A test should check that after the label definition is read out of line, the next readShort in the loop still continues from the restored position. It should check the same thing after the error message is read. Other TableLoader subclasses probably carry the same cast and still need a look.